The three save routines in DuelRacingCanvas (saveSettings, saveCar and saveInstalledParts) build their record strings through long chains of explicit StringBuffer appends. They also split the work into odd intermediate strings such as head, prices, wings and withX. The result is hard to read and hard to check against the record layout that the loaders expect. I want these routines rewritten as plain string concatenation so the slash-separated format is obvious at a glance. The bytes written to each record must stay exactly the same, so existing saves keep loading.

Right now each save routine builds its record by creating a fresh StringBuffer, appending the previous string plus the next fields, and calling toString. It repeats that at every step. saveSettings writes the three sound, vibration and fence flags as "1" or "0", then carLevel, savedCarLevel, money, teamCount, teamIndex, winCount, loseCount and totalMeters. After that come the team player entries and the defeated flags for teamCount teams of 3 players each. Every field is followed by "/", and the string is padded with "*" until it is at least 40 characters. saveCar does the same for a CarConfig, passing the text through head, prices, wings and withX. saveInstalledParts writes the four installedLevels values.

None of this is wrong in behaviour. The problem is legibility. The format is buried under ".append("/")" noise, and the staged temporaries in saveCar make it look as if those intermediate values mean something, when they are just partial strings. Anyone comparing this against the load code has to mentally flatten it. Using the + operator and += expresses exactly the same sequence, and the Java compiler lowers it to StringBuffer or StringBuilder appends anyway. For MIDP-era targets that means StringBuffer, so the runtime cost is essentially unchanged. The loops already rebuilt the string on every iteration, so += loses nothing there.

I could instead keep one StringBuffer per method and append into it throughout, which would avoid rebuilding the string in the loops. That is a bigger structural change, though, and the padding loop reads data.length() only once at its start. It would work with a buffer too, but the goal here is the smallest readable form. Concatenation keeps the shape of the original code while removing the noise.

The part that needs care is the ordering and grouping of mixed types. In the settings string, the ternaries have to stay parenthesized. Otherwise + binds to the condition and the expression goes wrong or fails to compile. The same applies to the defeated flags. The expression starts with the parenthesized string, so every later int concatenates as text and is never added numerically. In saveInstalledParts the expression starts with installedLevels[0] + "/". Because the left operand int is immediately joined to a String, no arithmetic happens there either. In saveCar I need to check that car.name is a String, or at least that a "/" appears before any two numerics meet. Every numeric in the chain is separated by "/", so no adjacent int+int can occur. Each wing loop iteration writes wingX[i] then wingY[i], and each muffler iteration writes mufflerX[i] then mufflerY[i], matching the old two-step appends. The six frames keep x, y, width, height order.

The padding loop stays as it is. It counts from the current length up to 40, appends "*" each time, and never truncates longer records. Record ids stay as they are: 1 for settings, 4 for installed parts, and the caller-supplied id for cars. No other code has to change, since records.writeString receives the same string.

A test should pin the output strings exactly. For a fixed set of fields, saveSettings should produce the same string as before, including padding when the record is shorter than 40 characters and no padding when it is longer. A CarConfig with distinct values in every field should serialize in the same order. I would especially check values where accidental numeric addition would show up, such as adjacent small ints, and installedLevels like 1,2,3,4 producing "1/2/3/4/" padded with asterisks to 40 characters.